TradPlusBannerAdapter contains code that is noisier than it needs to be. It uses a raw HashMap constructor, explicit boxing and unboxing calls, and temporary variables that exist only to be passed on once, such as log text and a local bidding flag. The sibling TradPlus adapters are being cleaned up in the same way. This class should read consistently with them without any change in behaviour. Logging output, bidding eligibility, report parameters and revenue reporting must all stay exactly as they are today.

Today the adapter builds extraReportParameter with a raw `new HashMap()`, which produces an unchecked warning even though the field is declared as `HashMap<String, Object>`. The log helper concatenates prefix and message into a local `text` before calling `LogUtil.LogDByDebug`. The onAdLoadFailed callback builds a local string before calling `log`. When VirIds are found, the code sets a local `bidding` in an if/else and then copies it into `canReportBidding`. It also puts `Integer.valueOf(6)` for "isSubPlat" and, when the parsed ecpm revenue is not positive, falls back to `getAdPrice().doubleValue()`.

None of this is wrong. It is only verbose, and it now stands out against the other TradPlus adapters, where the failure-log temporaries are being inlined and parameters renamed. I want the banner adapter to match them. I'm switching to the diamond operator and passing the concatenated strings straight to the logging calls. The if/else assigns `canReportBidding` directly, and the literal 6 is autoboxed. The `getAdPrice()` result is probably a boxed Double, and I let it auto-unbox into `revenue`.

I considered collapsing the bidding branch into a single boolean expression comparing `mVirIds.bidding` to 1. I'm keeping the explicit if/else, assigning the field in each arm, because it keeps the structure recognisable next to the surrounding null check and keeps the edit easy to review as a no-op. Autoboxing 6 goes through `Integer.valueOf`, so the map holds the same value. Auto-unboxing `getAdPrice()` behaves just like the explicit `doubleValue()` call, including throwing if it ever returns null. That edge case is unchanged, not introduced. The log strings keep their exact text, including the Chinese fragment and the spacing.

Nothing else in this class needs touching. A test should pin down four things. The "platformId", "adzPlat", "adIdVals", "isSubPlat" (6) and "pPlatId" entries should appear when VirIds exist. `canReportBidding` should be true only when `bidding == 1` and false when `mVirIds` is null. The non-positive-ecpm path should still report `getAdPrice()` as revenue. The failure log should emit the same message.